The transfer setup detail view leaves out information a reviewer needs before acting on a transfer. It shows the applicant's name and code, the current department, a reason, the attachments and the target department. It does not show who the project is being transferred to or when the transfer was applied for. The reason row also appears to read the wrong field: it shows the generic remark, not the explanation written for the transfer. The view should show the recipient, the transfer explanation and the application time in the same label-and-value layout as the other rows, so a reviewer can judge the transfer on one screen.

Right now the body of the transfer detail is a column of hand-written blocks. At the top is an x-text whose slot shows userName, a " | " separator, then userCode. Below that comes a flex-row with a "flex-shrink" label and a "flex-1" value holding curDeptName. The next row pairs "原因：" with remark. Then an attachment row with the "附件：" label and a Fragment of files, then the target department row. Every value is pulled out of detail with map-style indexing such as unref(detail)["remark"]. Every slot carries the "_" to 1 stable flag. That works only because each slot function rereads detail when it runs, so a changed value still shows up.

What's missing is probably a matter of content more than layout. The transfer carries a recipient name, an explanation and a creation time, and none of them reach the screen. The "原因：" row shows remark, which is probably not the text the applicant typed as the reason for this transfer. Reviewers therefore don't see who receives the project or when the request was made.

Copying the existing row block three more times would work, but each copy repeats about a dozen lines of createElementVNode/createVNode with the same fontSize, lineHeight and class strings. That is how the file got this long already. I'll add one private helper that takes the x-text component plus a label slot and a value slot and builds the two-column view with the "flex-row flex-row-top-start mb-10" classes. The recipient row, the explanation row (which replaces the old remark row) and a new application-time row at the end will all use it. I'll leave the department rows inline. Their values move to typed property access (detail.curDeptName, detail.targetDeptName), which probably means detail is now a typed object and no longer a loose map. That needs checking where detail is declared, so any remaining ["..."] lookups either keep compiling or get converted too. The title and the "附件：" label become small reusable slot objects in the same way. That keeps the stable-slot flag honest, as long as those objects read detail lazily when invoked and never capture values up front.

On edge cases: the label and value slots must stay functions, not precomputed arrays. The "_" to 1 flag tells the renderer the slot doesn't need re-diffing as a whole, so a snapshot would freeze old text after detail loads asynchronously. The value slots need to handle a missing recipient, explanation or time without crashing, probably by showing an empty string through toDisplayString. The helper always adds mb-10, so the new last row gets bottom margin; I should check that this looks acceptable inside the "px-30" block. The attachment row keeps its own inline structure because its value is a list rather than text.

Other work: the title, label and value slot classes need to be defined where the rest of the project keeps its slot objects, and the fields they read (the recipient name, the explanation, the creation time) must exist on detail's type. The field names and label texts should match the backend and the other screens. Related screens are getting the same slot extraction, so the naming should stay consistent with them.

A test should render the content with a populated detail and check, in order, the title, the recipient row, the current department, the explanation row (not remark), the attachments, the target department and the application time. It should then change detail and confirm the text updates. Finally it should render with those fields empty and confirm nothing throws.